The game screen keeps several variables as second copies of other variables: cursor position, collected count, lives, time limit and elapsed time, phase style and speed, high-score tables, the highlighted row, the draw order and the menu state. The copies are only brought up to date once per frame, so code that reads them between frames can see stale values, and any write to a copy is lost. I want each of these values to live in one place and be read and written there directly. The new high-score row should still be marked, and menu drawing while paused should still work.

Right now `shareState()` in GameLoop3 runs in the `_state == 2` branch before drawing. It copies a long list of GameScreen2 fields into second names: `cursorX`/`cursorY` from `posY`/`posX`, `accuracy` from `collected`, `totalShots` from `maxCollected`, `combo` from `livesLeft`, `totalDuration`/`startTime` from `timeLimit`/`elapsedTime`, `gameOver` from `isFinished`, `currentStateMenu`/`currentValue`/`baseValue` from `phaseStyle`/`speed`/`baseSpeed`, the `record*` arrays from the `hs*` arrays, `highlightRow` from `highlightIndex`, `drawOrder` from `rowIds` and `drawState` from `menuState`. Readers such as `computeRating`, `drawStatus`, `drawControlHints` and `handleCardSelect` in other classes use the second names. So every pair carries the same value, but only after the copy has run.

That is the real problem. Before the first `shareState()` call the second names are stale. Between calls they lag behind the source. Writes to them go nowhere: `computeRating` clamps `totalShots` to at least 1 and defaults `totalDuration` to 360000, and the next copy overwrites both. The pause check `isPaused && drawState == 4` also depends on `drawState` having been copied first.

I'm removing the duplicate names rather than syncing them more often. Syncing more often would still leave two sources of truth, and any call order would be fragile. For each pair I keep one field and delete the other. For the cursor I have to keep the crossed mapping exactly as it is: `cursorX` came from `posY` and `cursorY` from `posX`. So `drawCursor` and `handleCardSelect` take `posY` first, then `posX`. The highlight changes direction: the high-score code writes `highlightRow` directly, and `highlightIndex` goes away. `drawOrder` stays and is set up where `rowIds` was, as a new `int[4]` when the track sprites are built and null on teardown. The pause check reads `menuState`. The other aliases `shareState()` sets (`targetIds`, `hsCount`/`levelBest`, `graphics`, `isPaused` and the bounds) are beyond this task, so I leave them in place.

One edge case needs a look. Because `computeRating` now writes `maxCollected` and `timeLimit` directly, its clamp and its 360000 default change those fields for good. I need to check what else reads those two fields after rating, probably the status display. `combo` stays declared in GameScreen2 for now, but `shareState()` no longer sets it, and `drawStatus` reads `livesLeft`. I should search for any other reader of `combo` before trusting it.

Beyond GameLoop3, the field declarations in GameScreen2 have to go (`totalShots`, `totalDuration`, `startTime`, `accuracy`, `currentStateMenu`, `currentValue`, `baseValue`, the `record*` arrays, `drawState`, `rowIds`, `highlightIndex`). Every reader in GameLoop2 and GameScreen2 has to move to the surviving name, and the compiler will point out any I miss. The puzzle test reads the highlight by field name through the emulator, so it has to read `highlightRow`.

A test should pin down that a new high score at slot 0 sets `highlightRow` to 70, with the level extras and the slot score still recorded as before. It should also check that the score still comes out right from collected, lives and remaining time, and that a zero time limit does not cause a division by zero. The pause menu should still draw when `menuState` is 4.